The Mine tab tests check that a picked gallery image becomes the user's avatar. They never check the other option in the avatar dialog, taking a photo with the camera. A regression there would go unnoticed. The test should also cover that path: the camera option starts an image-capture request, and the returned photo ends up stored and served as a JPEG avatar. The tests should also clean up after themselves reliably, so that shared backend state from one test does not leak into the others.

The avatar test in MineTest opens the head_pic dialog and drives the gallery path. It waits for the stored head_pic URL to change and then compares the bytes served from it with the file it picked. Nothing exercises btn_camera. I want to click head_pic again and press btn_camera. Then I assert that the next started-for-result intent has action MediaStore.ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with the bitmap in the "data" extra, since that is how a camera delivers a thumbnail. I can't compare bytes against a source file here, because the app probably compresses the bitmap itself. So I wait with Backend.waitFor until user "4"'s head_pic differs from the previous url, then fetch it and check that it starts with 0xFF 0xD8, the JPEG marker. That pins down the format without depending on the encoder's exact output.

Cleanup is the other concern. restore() currently drops collects by member_id "4". That is too broad: it would also wipe any collects user 4 had in the seed data. What I really want to undo is only the rows this class inserts. Those rows all carry add_time "2024-09-10 10:00". I'll lift that into a MARKED constant, use it both where the rows are created and in the removeIf, and so remove exactly the test's own rows.

anUnpaidOrderOpensPaymentAndAPaidOneSaysSo depends on order "3" having pay_money "0" and an empty pay_code. Another test may have changed that. So it should call restore() first instead of relying on run order.

Separately, MessagesTest gains the same h1600dp qualifier. That is probably so its dialogs and lists lay out fully on screen like they do here.